In the conversation list, loading another page in append mode shows the new rows, but the fragment's own list keeps only the latest page. Code that reads the fragment's list then disagrees with what the adapter displays. The list should hold every conversation shown.

Right now the result handler in ConversationFragment assigns mList = result whatever the mode. In replace mode that is correct. Outside replace mode the adapter's insertItems(result) appends, so the adapter holds the earlier pages plus the new one, while mList holds only the newest page. The handler also reads the old top item from mList at the start, so after an append it would be comparing against a truncated list. Other uses of mList probably have the same drift and still need a look.

My fix is to keep a reference to the previous list before reassigning. In the append branch I build a new ArrayList from it, add result if it is not null, and store that as mList. I copy instead of calling addAll on previous because previous may be an unmodifiable list or one the adapter also holds. If previous is null, mList stays as result. A test should load two pages in append mode and check that mList has both pages in order and matches the adapter. It should also check that replace mode still replaces the list and that a null result leaves the previous items.